An IBOX that answers a take request with a success status other than 200, such as 202, should be treated as an error. The planner should then get a single ERROR flag back, not a success. There is no test covering this yet, so nobody would notice if the behaviour drifted.

In OutboundPeersTest, a RequestTakingEvent for an ibox-proto ServerInfo goes to an HTTP peer, and the callback collects IORequestResultFlag values. The existing cases probably cover a 200 answer and outright failures. A 2xx that is not 200 is easy to misjudge: a check for "status in the 200s" would pass 202 as success, even though the IBOX contract probably only treats 200 as a real answer. I want a test that pins exactly 200 as the only success.

I'll reuse the post_target_stub.py stub on its own port, 18396, so it does not collide with other tests. I'll set its state to answer 202 through the peer helper on /__state. Then I'll raise a take request with server id 1600 and iboxcode 16. The assertion is that flags(10, 1, got) yields exactly one ERROR, with no retries and no extra callbacks. If the outbound code currently accepts any 2xx, it needs a look to tighten the check.